When someone types a non-numeric or empty value into the location parameter fields on the search screen and confirms, the app crashes. An invalid entry should instead leave the fused location provider's consistency and durability settings unchanged and record a warning, so a typo cannot take the app down.

Right now the click handler parses the consistency text with Integer.parseInt and the durability text with Long.parseLong, and writes each result straight into the static fields on FusedLocationProvider_IndoorAtlas_GooglePlayServices. Empty input, letters or an out-of-range number make the parse throw NumberFormatException, which nothing catches inside onClick, so it probably brings the app down. There is a second problem: if the consistency value parses and the durability value does not, the first static field has already changed, and the provider ends up with half of the new settings.

I'll parse both values into locals first and assign the two fields only after both parses succeed. That way the update happens completely or not at all. I'll catch NumberFormatException around the whole block and log it through Logger.warning with TAG so the rejected input can be seen. I'm not adding range checks, such as for negative values, because that would change behaviour beyond stopping the crash. A test should check three things: an invalid durability leaves the consistency field unchanged, an empty field does not crash, and two valid values are still written.